The preference helpers and the activity launcher have unclear "2"-suffixed names: `getString2`, `getBoolean2` and `start2`. The code also uses raw magic values for the prefs mode, the intent flags and the system service name. Callers should get plain, readable names and named constants so the code is easier to follow. Behaviour must not change.

Today `Prefs.getString2` returns the stored string or the given default. `Prefs.getBoolean2` reads a missing key as true. `ActivityUserQB.start2` just launches the activity. The "2" suffix carries no meaning, so I'm renaming these to `getString`, `getBoolean` and `start`. That also means updating every caller: `ActivityUserQB` itself, `QBSearchPartner`, `ActivityCallUserInfo` and its doc comment, `putStringIfChanged`, and the tests in `QBRulesTest` and this `QBCallTest`. In this test file, the login assertion compares the stored `KEY_QB_PASSWORD` with the user's password, and it only needs the new method name. The other call sites probably need a search across the project to make sure nothing still calls the old names.

While I'm here, I'm replacing the literal `0` with `Context.MODE_PRIVATE`, which has the same value. I'm replacing `268566528` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`, and I need to check that this combination equals the literal. I'm also replacing "input_method" with `Context.INPUT_METHOD_SERVICE`. The existing tests should keep passing once their calls to the old names are renamed. They already pin down the password round-trip, the default-true boolean, and the write-only-when-changed rule.